Collecting "same rubric" articles for one article wipes out the related-article playlists already stored for other articles, so only the latest article keeps one. Each article's playlist should survive, and a new collection should update only the current article's entry.

Right now `SameRubricArticlesCollector` assigns `model.playlistUrls = mapOf(articleUrl to articlePreviews.takeLast(3))`. That throws away every other URL's playlist each time related articles are fetched. So when the user opens a second article, the first one's playlist is lost. I want the collector to go through a `setPlaylistUrls` entry point on the model that merges the incoming map into what is stored. It should replace only the list under `articleUrl`. Putting the merge on the model rather than building it inline in the collector keeps the merging rule in one place. Any other caller that writes playlists probably needs a look to route through the same entry point.

I'm also tightening `articleLists` to `MutableList<ArticlePreview>`. That depends on `articles` probably no longer carrying null elements, which is worth confirming. The existing null-id handling and the exception on a null list stay the same.

A test should collect for two different URLs and check that both playlists are kept. It should then collect again for the first URL and check that only its entry changes, still holding the last three previews.